ImageLoader refers to two executor classes with unclear single-letter names and imports the resource class from `app.R`. It probably does not build against the app's `com.obrazo.businesschat` package and is hard to read. It should use Fresco's standard executors and the app's real R class.

Right now the decoded-image fetch subscribes with `a_2.getInstance()`, and the later subscription, whose `onFailureImpl` takes a `DataSource<Void>`, uses `i_2.getInstance()`. From how they are used, the first is probably a caller-thread executor and the second a UI-thread immediate executor. I plan to switch to Fresco's own `CallerThreadExecutor` and `UiThreadImmediateExecutorService` rather than a generic executor, because the threading must not change. A bitmap subscriber that runs on the caller thread may rely on using the image before its reference is released. The `Void` callbacks probably run on the main thread so they can touch views.

I also need to point `R` at `com.obrazo.businesschat.R`, the package the app's view models and activities use. Other odd names elsewhere need the same clean-up, for example the camera callback in ScanCardActivity. For testing, the project should compile, and I should check that both callbacks still fire on the same threads as before.